The people tests that open someone's Attention page are flaky. The page fills in the pen name and the fans count from two separate replies, and the fans count shows "0" until its own reply arrives. The current wait treats the page as ready once the pen name matches and the fans count is non-empty. "0" is not empty, so a test can go on and read a count that has not loaded yet. I want these tests to wait until the page really shows the expected fans count as well as the name, so they pass or fail for real reasons and not because of timing.

Right now `pageOf` in this test class casts the activity to `Attention` and waits until `tea_stall_pen_name` equals the expected pen name and `more_fans_count` is not empty. Some callers then assert the fans count right after, for example "4" for 林间听雨 and "1" for 小满. Other callers only go on to click things such as `more_fans` or `title_right_btn`. The name and the fans count come in two different replies, and the count view holds "0" until its reply lands. The non-empty check is therefore always met almost at once. If the name reply comes first, the test moves on with a placeholder count, and the later assertion on "4" or "1" fails intermittently.

The fix is to make the wait condition say exactly what "loaded" means. I'll give `pageOf` a third argument, the expected fans count as a string, and wait until both the pen name and `more_fans_count` equal their expected values. I considered checking that the count is not "0" instead. That would break on any page whose real count is zero, and it still wouldn't prove the right reply arrived. Matching the exact value fits better, since every caller already knows the count it expects. I'll also put the count into the wait description, so a timeout says which page and which count never showed up. A short comment on `pageOf` will record why the count has to be checked separately.

For the callers, every call for 林间听雨 passes "4" and the 小满 call passes "1". The separate `assertEquals` on `more_fans_count` that followed `pageOf` then adds nothing, so I'll drop it where it appears. The other count assertions on that page stay as they are: attention "1", works "3", rattle "1". They may have the same race if those counts come with the fans reply. I'll leave them alone for now, but they probably deserve a look.

The same pattern exists in the rules tests. There the wait only checks that the fans count equals "4" and never checks the name. That wait should also require `tea_stall_pen_name` to be "林间听雨", so both halves of the page are confirmed before the test clicks `add_attention` and reads the button background or the toast. Those tests don't use this helper, so I'll change their wait conditions in place instead of routing them through `pageOf`.

What the tests should pin down is that a page counts as ready only when both the name and the real fans count are shown. After that, all later interaction with the page (clicking `add_attention`, the confirm dialog, opening fans or a private chat) starts from a fully loaded page. If the count never reaches the expected value, `waitFor` fails with a message that names the penname and the expected count, which is clearer than a later assertion mismatch.